Failures in the online store template are hidden today. OData parser, network, contract-violation and general OData errors are only printed as stack traces. Execution then continues with null or partial data, which later shows up as confusing NullPointerExceptions. When header key values are copied to items, the items also get the property object instead of its value. Errors should surface to callers, and items should receive the plain values.

In the method that builds resultMap, ODataParserException and ODataException are caught and only printed. The caller then gets an empty or partial map with no sign that anything went wrong. The batch path is worse. When executeRequest throws ODataNetworkException, ODataParserException or ODataContractViolationException, the code prints the trace and goes on to call response.getHeaders(). Unless something else set response earlier, that is a NullPointerException that hides the real cause. I'll rethrow each of these as a RuntimeException that wraps the original. That way the cause is kept and the interface signatures don't need checked exceptions. I'm keeping the separate catch blocks rather than merging them, to keep the edit small.

In the header/item save path, the value taken from header.getEntity().getProperties().get(key) is an ODataProperty. That whole object is then passed as the value into a new ODataPropertyDefaultImpl, so items end up with a property nested inside a property. I'll unwrap it with getValue(). If the header has no property for that key, the target becomes null instead of failing. Separately, saveOrUpdate(template.getItems()) may return null, probably when there are no items. list.addAll(null) would throw, so I'll guard it. Tests should check three things: a thrown OData exception reaches the caller, items receive the raw header value, and a header with no items saves without error.